The tree-menu test in LuiTreeMenuTest is brittle about the context menus it checks. It fails whenever an unrelated item is added to the menu or the items are reordered. For example, the grid cell right-click menu now places other entries between "Edit" and "Items by month", and the NOTE field menu now has entries before "Clear the note". The test should still confirm that the expected items are present without pinning the exact menu layout.

The test sends CellRMB on row 3, column QTY. It then checks the flattened label string from labels(r): the string must start with "One more," and must contain the adjacent sequence ",Edit,Items by month,". Later it sends FieldRMB on NOTE and requires the labels to equal exactly "Clear the note,". Both checks depend on the exact placement of items in the menu. If the menu building ever puts another item between Edit and Items by month, or adds entries ahead of the field's own item, the test breaks even though the behaviour under test is fine. It probably now does exactly that.

I'll loosen just those two checks and keep the rest. For the cell menu, I test ",Edit," and ",Items by month," as separate contains calls, so each must still appear as a whole comma-delimited label but they no longer need to be adjacent. The startsWith("One more,") check and the AddLocalItems/Group Local check stay as they are. For NOTE, I switch equals to endsWith("Clear the note,"). That still pins the field-specific item as the last entry, which fits the Group "Last" assertion, while allowing earlier items. I considered a plain contains, but it would lose the ordering guarantee that endsWith keeps.